`rememberScope` in `ComposeHelper` looks up the parent job under a project-specific job type and key, not the standard kotlinx.coroutines `Job`. Scopes it creates should find and attach to the parent job the way ordinary coroutine code does, so that cancellation from the composition reaches them.

Right now `rememberScope` imports `Job` from `app.coroutines2` and types its lookup key as `CoroutineKeys`, using `CoroutineKeys.JOB`. It reads the composer's context via `((ComposerImpl) composer).b.g()`, takes the parent job from it, wraps that in `f1_2`, adds it back to the same context and builds the scope. If the key does not match the one kotlinx.coroutines uses to store a `Job`, the parent is probably not found and the remembered scope would not be tied to the composition's lifetime. I want the standard `kotlinx.coroutines.Job`, with `jobKey` typed as `Job.Key`. I prefer this to keeping a separate local job abstraction and bridging it, because a bridge leaves two key identities to keep in step.

Other files have to move too. `CoroutineKeys.JOB` must become a `Job.Key`, and `f1_2` and the other `app.coroutines2` users still need a look to confirm they accept the kotlinx `Job`. A test should check that a scope from `rememberScope` gets the composer's job as its parent, and that cancelling that parent cancels work launched in the scope.